Across the app's screens, adapters and dialogs, the click-debounce field is named `$$debounceCheck`. The name breaks normal Java field naming, is unclear to anyone reading the click handlers, and stands out in every listener that uses it. It should get a plain, conventional name wherever it appears: in OrderConfirmActivity's click setup and in the other activities, adapters and dialogs that use the same pattern. Tap handling must not change. Which taps are suppressed, which buttons share a check, and what each handler does afterwards should all behave exactly as they do today.

In OrderConfirmActivity, `initClick` wires the back button, submit, pay type, address, insert-address, bill type and coupon rows. Every listener first lazily creates a `DebounceCheck` in the `$$debounceCheck` field, then returns early if `isShake()` reports a fast repeat. The same idiom appears in SignInPolitelyActivity (as a field of an anonymous `View.OnClickListener`), UserFeedBackActivity, PublicHintDialog, and the ReturnReasons, StoreLeft, CarList and AddressFlag adapters. The `$$` prefix is legal Java, but its purpose is unclear. It fits no naming convention and tends to draw style warnings, so I want a plain `debounceCheck`.

This is a pure rename, and I keep everything else fixed. That includes the lazy null check, the `isShake()` guard and the early return. It also includes the sharing: one instance per activity, dialog or adapter, or per anonymous listener in SignInPolitelyActivity. The existing comments say that in OrderConfirmActivity, UserFeedBackActivity and AddressFlagAdapter a tap on one button is checked against taps on another. I could pull the repeated two-line guard into a helper, or give each button its own instance. The first is a wider refactor than the naming problem calls for. The second would change which taps get dropped. Neither belongs in a rename, so I only change the name.

The field is private everywhere I touch it, so the compiler will flag any reference I miss inside a class. Before renaming, I still need to check two things in each class. First, no field or local named `debounceCheck` may already exist, because it would collide or shadow the field. Second, nothing outside the Java sources should refer to the old name as a string, such as reflection or keep rules. I expect neither, but I'd rather check. The other files in the project that use `$$debounceCheck` need the same treatment, so the old name doesn't survive in some classes and not others. A project-wide search for `$$debounceCheck` should come back empty afterwards.

Since behaviour must not change, a test should pin down the debounce outcome rather than the name. In OrderConfirmActivity, a second tap arriving soon enough after a first tap on another of these buttons is still dropped, because they share one instance. A tap after the check allows it again still runs its action: `finish()`, `submitOrder()`, opening the address screen, and so on. The same holds for the adapters, where all rows share one instance, and for PublicHintDialog's cancel and clear buttons. Beyond that, a clean build and a manual pass over these screens are enough to show the rename kept behaviour intact.